The group wizard's controller and actuator pickers each hard-code the 16-device group limit as a bare literal. The limit belongs in one shared place, so both screens always agree and a later change to the cap is a single edit instead of a hunt.

In GroupControllersFragment, an unselected device is enabled only if mesh.canBeAddedToGroup() is true and controllersCount is below 16. The literal 16 is written inline, and the explaining comment repeats it. The actuator fragment does the same check with actuatorsCount < 16. Two copies of one magic number can drift apart silently. I'm replacing both with Constants.MAX_DEVICES_IN_GROUP from the existing utils Constants object. That needs the new constant defined there with the value 16, plus an import in each fragment. A per-fragment private constant would still leave two sources of truth, so I'm not doing that.

The comparison stays strict less-than, so 16 selected still disables every unselected device. The selected-stays-enabled path is not touched, so selected devices can still be tapped to free a slot. The comments that mention 16 can stay. It's worth a look for other literal 16s in the group flow. A test should pin that 15 selected leaves unselected devices enabled and 16 disables them in both fragments.